The join (JO) list screen has several behaviours that nothing currently checks, and they are easy to break without anyone noticing. When a user sets an age range and an area in the filter dialog and taps finish, the list should shrink to only the joins whose hosts match both. On the guaranteed-join screen, each row's time should read as the appointment-deadline label followed by a real date. On the women's recommendation screen, each card should show the member's age worked out from their birthday. I want tests that hold all three in place.

Today the JO tests cover signing in, opening the guaranteed-join view and exchanging appointment codes. Nothing checks what the filter dialog does to the list, or how the deadline in a guaranteed row is worded. On the recommendation screen the test only waits until the adapter has selected the two men. It never reads what the cards display, so a card showing a wrong or missing age would still pass.

For the filter I want a setup where each excluded host fails exactly one condition. Otherwise a filter that only honours one of its two controls would still pass. I sign in Finn, then create three women: Amy aged 25 in 台北市, Bea aged 70 in 新北市 and Cat aged 25 in 高雄市. Each posts a join through jo/addJoin with her own place. The test member fixture has a fixed 1995-05-05 birthday, so I replace it with LocalDate.now() minus the wanted years minus 20 more days. The extra days keep the computed age from landing on a birthday boundary and flipping between runs. Before any filtering the list should read Cat, Bea, Amy, newest first. After narrowing the age range and choosing 北北基, only Amy should remain: Bea is dropped by age and Cat by area.

The age control is a CrystalRangeSeekbar, and it only responds to touch events. FindActivityTest already has a touch helper that builds a MotionEvent at a given x and dispatches it to the view. Rather than copying it, I make it package-private and call it from here. The seekbar has no width until layout runs, so I wait for getWidth() to be above zero before touching. Then I press near the right end, drag to the middle and release, which by my reading moves the upper bound to about 58. That is well clear of both 25 and 70, so the exact number the bar lands on does not matter. Area goes through txt_area2, which I expect to be 北北基, and btn_finish applies the filter.

To read the list I add a small helper, listed. It waits until jo.joins reaches the expected count and then collects txt_description from each row of recycler_view. Waiting on the joins count, and not on child views, means I compare text only after the reload has finished. It reuses the existing row helper, which is probably what makes the RecyclerView lay out the requested position.

For the deadline, I read txt_time from the first row of rv_guaranteed_not_coming. I check that it starts with the deadline_for_appointment string formatted with an empty argument, quoted with Pattern.quote so any special characters in the label are taken literally. After the label must come a yyyy-MM-dd date, a space, and anything else. That pins the wording and the date order without depending on the exact time.

On the recommendation screen I give Gus a birthday 30 years and 20 days back. After the selection wait, I touch row 0 so the cards lay out, collect txt_name_age from every child of rv_members, and assert that one reads "Gus. 30". I put the whole list in the failure message so a mismatch shows what was actually rendered. If the app code behind any of these checks still needs changes, these tests are what should catch it.